The settings screens no longer build, because calls into the shared settings and list components use parameter names those components do not accept. The toggle row, the list rows and the nav bars all need to line up on one set of names again, so the screens compile and look as before.

SettingsToggleItem already takes iconPainter, label, subLabel and isChecked. It forwards them to the underlying list-item composable through slot arguments named leadingContent, headLineContent, supportingContent and trailingContent, and those names probably no longer match that composable's signature. I am renaming only the named arguments in that call, to icon, label, subLabel and trailing. I am not adding a wrapper or an overload that keeps the old names. The rest of the settings code is moving to the label and subLabel vocabulary as well, and a second naming scheme would only drift again. I still need to check the underlying composable's current parameter list to confirm these four names.

The slot bodies stay the same. Each optional slot is still null when its input is null. The icon is still untinted through Color.Unspecified, with the label as its description. The headline keeps maxLines = 1, and the toggle stays in the trailing slot. Callers have to change with it. SecuritySettingsScreen passes label, subLabel and isChecked to the toggle. SettingsListItem callers switch to iconPainter, label and subLabel. SenseNavBar callers use navigation in place of leading.

A Compose UI test should check four things:
- a toggle row with only a label shows neither an icon nor a sub-label;
- the label and sub-label text appear when given;
- the switch reflects isChecked;
- tapping the switch calls onCheckedChange with the flipped value.